The panels that size their controls responsively each call the layout helper through a different method name. This text edit panel uses arrangeButton, the shadow and opacity panels use arrangeIcon, and the colour dialog uses layoutView, layoutButton and layoutWithMargins. All of these do the same job of sizing a view against a 1080 x 1920 reference, and the helper also sits in a generic utils package. The wanted outcome is one consistently named sizing helper in the editor's own package. This text edit panel, with its six arrow, edit and copy buttons, should use it and lay out exactly as it does now.

Right now the fragment gets ResponsiveLayouter from app.utils. It sizes its six buttons with arrangeButton. The four move arrows get 60 by 60 with 20 on each side. Edit and copy get 112 by 80, with the side spacing mirrored as 40/20 and 20/40, and all six use Gravity.CENTER. The arguments run height, width, then top, bottom, left and right margins, then gravity. Other panels reach the same helper under different names, so nobody can tell from a call site that these methods all do the same thing.

The editor-scoped helper exposes setSizeWithMargins with that same argument order, plus a gravity overload. So here I only need to switch the import to app.certificate.editor.utils and rename the six calls. I keep every number untouched. I could have added arrangeButton as an alias on the new class, but that would keep the naming drift I want gone. The new helper applies margins only when the parent's params are MarginLayoutParams, and gravity only for LinearLayout params. That means the visible result still depends on the layout the icons sit in, and that probably matches how they are placed today.

The other panels and the colour dialog get matching renames to setSizeWithMargins and setSizeWithGravity in this same change. Any remaining callers of the old class need a look before it can go away. A test should inflate this fragment on a known screen size and check each icon's width, height and margins. For example, on a 1080-wide screen the move arrows should come out 60 px wide.